Every server-backed test class that seeds its own fixture rows carries its own private copy of the same small helper. The helper prepares a statement, binds the positional parameters and runs the update. DeliveryTermsTest, CloseSortBatchTest, PWBMgrTest, ClientDeliveryNoteMoveTest and others each repeat it, along with the PreparedStatement import it needs. That duplication is noise, and a fix to how fixture inserts behave would have to be made in many places at once. The test classes should seed their data through one shared routine owned by the test server support class. Each test's inserts, and what it asserts, should stay the same.

Right now DeliveryTermsTest sets up its data in startServer. It starts the test server, opens a connection from TestServer.connection() and calls a private static exec(Connection, String, Object...) for each insert: a SYSTEMUSER row whose password comes from ABSEncryptionSHA256.hash, a WORKSTATION row, two DELIVERYTERM rows, a DELIVERYTERM_DESC row, and a SHIPMENTTYPE row with its description. exec opens a PreparedStatement in try-with-resources, binds each vararg with setObject at index i + 1, and calls executeUpdate. The same method body appears in the other integration tests that talk to TestServer, so the copies are duplicates, not variants.

The cause is simple. Every test that needs fixture rows wrote its own helper instead of reaching for a shared one, because TestServer exposed only start() and connection(). The fix I want is a single static update(Connection, String, Object...) on TestServer, with the same semantics as exec. Each test then calls TestServer.update(con, ...) and drops its private copy. DeliveryTermsTest also drops the java.sql.PreparedStatement import, since nothing else in the class uses it.

I considered alternatives and rejected them. A common base test class would force an inheritance structure on tests that today only share a static TestServer. Having update open its own connection would break the current pattern: the caller holds one connection across all inserts inside a try-with-resources, so every insert lands on the same connection. That matters if commit behaviour on that connection matters, which I'd still want to check in TestServer.connection(). Passing the connection in keeps the behaviour identical.

Some details have to carry over exactly. The SYSTEMUSER insert binds one parameter, the hashed password, while the rest bind none, so the varargs signature has to accept zero values. Binding has to stay one-based with setObject so the hash value is typed the same as before. The helper must close the statement even when executeUpdate throws, and it should declare throws Exception or at least SQLException, because startServer already declares throws Exception. Some callers use exec inside private helpers of their own: CloseSortBatchTest's content() and probably PWBMgrTest's lineScan. Those need to switch to TestServer.update as well. Other imports still needed in those classes, such as Connection, must remain.

Other files change in the same pass. TestServer gains the method, and CloseSortBatchTest, PWBMgrTest, ClientDeliveryNoteMoveTest and the other test classes with an exec copy get the same treatment. I should grep for any remaining private exec methods and leftover PreparedStatement imports, so no class keeps an unused import or a dead helper.

For verification, no new test is really needed, because the refactor should change no behaviour. The existing tests are the check. DeliveryTermsTest must still log in as DL2TERMS on DL2-WS and see the DL2FREE and DL2PAID terms and the DL2AIR shipment type with the same descriptions. CloseSortBatchTest, PWBMgrTest and ClientDeliveryNoteMoveTest must pass unchanged. A failure in startServer would most likely mean the shared helper binds parameters or handles the connection differently from the old copies.